The WebView client carries needless casts and a leftover import. The renderer-death crash key is submitted through a cast of `core.worker.executor` to `TaskExecutor`. The Custom Tabs fallback builds its spec in two steps, then casts `tabs.intent` to `Intent` and `tabs.options` to `Bundle`. This noise makes the file harder to read and review. The cleanup should not change behavior, matching the similar tidying in the main activity and the messaging service.

In the renderer-gone handling, the code records `renderer_deaths` by casting `core.worker.executor` to `TaskExecutor` before calling `submit` with a `CoreTask`. When it opens a link in a Custom Tab, it creates a `CustomTabsSpec(18)`, calls `build()` into a second local, casts `tabs.intent` to `Intent`, sets the data URI, and starts the activity with `tabs.options` cast to `Bundle`. The `Bundle` import exists only for that cast. I want to drop the casts, chain the `build()` call, and remove the now-unused import. Behavior stays the same: the same task is submitted, and the same intent and options reach `startActivity` inside the same try/catch that wraps failures in `Failure`.

This only compiles if those fields already have the right static types: `executor` must expose `submit(CoreTask)`, and `intent` and `options` must be `Intent` and `Bundle`. I still need to check their declarations. If any of them is `Object`, the cast has to stay. The other cast removals, in the main activity and the messaging service, rest on the same assumption, except the ones in `!= null` checks. No test is needed beyond a build and a quick check that links still open in a Custom Tab.